The gems wallet screen's action handler no longer fits the rest of the wallet code. The ticket and expired-gems screens now share the same list adapter, empty-state layout, refresh container and user view model, but the gems handler still uses the old record adapter, old binding names, old error view and a separate balance event. The gems screen should use the same shared pieces as its sibling screens. Its visible behaviour must not change: recharge and history navigation, record paging, error handling, and the gems balance text should all work as before.

The handler chooses an action by mode. Modes 0 and 1 open the recharge screen and the consume-record screen through UiUtils helpers. Mode 2 takes a BaseListModel page. It hides the skeleton, then decides whether to refresh the list, append to it, show the error view or mark the load as failed. Mode 3 sits between them and I leave it alone. Every other mode casts obj to BalanceEvent and writes a formatted balance into tvBalance. Right now the handler reaches straight into GemsActivity fields: skeletonScreen, adapter and emptyView. It also works the old RecordAdapter by hand. It clears and refills items, sets emptyState, calls notifyDataSetChanged, works out the insert range itself, and passes the raw load state 3 for a failure.

The ticket screens now use a BaseMoreAdapter subclass, a LayoutDataEmptyBinding error view held in a ViewStub, srlContainer as the refresh layout, and UserViewModel for balances. The expired-gems observer uses them too. The gems handler has to follow or it drifts from the others. So I go through the activity's getters (getSkeletonScreen, getAdapter, getEmptyView, setEmptyView) and type the adapter as GemsRechargeRecordAdapter. I use the adapter's own operations: getDataCount for the emptiness check, setData for a first page, addData for a later page, and setLoadMode with BaseMoreAdapter.LOAD_MODE_FAILED for a failed later page. Keeping the manual clear and notify would copy logic the shared adapter already owns, and it would skip whatever bookkeeping setData does. The old handler cleared emptyState itself, so that reset should now come from setData, which still needs a look. I call setLoadMode after setData and addData, not before. Replacing the data probably resets the footer state, and setting the mode first could be overwritten.

The error path stays the same in shape. A failed first page leaves existing records alone. The error view appears only when getDataCount is 0. The stub is inflated once, because a ViewStub cannot be inflated twice. The binding is stored through setEmptyView and reused on the next failure, and that reuse passes true to showError instead of false. The background now comes from the app's R.color.white_dark_1212. A successful first page still hides a leftover error view before it replaces the data. The refresh layout field becomes srlContainer everywhere it is finished.

For the balance, the value arriving in the default branch is now a UserViewModel.Offset. The gems count is its offsetY. I format it with NumberFormatUtils.formatCount, keeping the second argument false as before, and write it into tvGems, the renamed view in ActivityGemsBinding. The comment has to say what the cast expects, because a wrong type throws.

For navigation, the ...WithDefaults variants take the same intents and the same masks, 28 and 14, but with empty strings in place of nulls. The masks probably mark those arguments as defaulted anyway, so the screens opened should not change. GemsActivity must expose the getters and setter and the new adapter type. The gems layout must have srlContainer, vsError and tvGems. Whatever posts the balance must post an Offset.

A test should pin down that a successful first page replaces the data and hides the error view. A later page must append after the existing rows and set the reported load mode. A failed first page on an empty list must inflate the stub once and reuse it on a second failure. A failed first page with rows already listed must show no error view. A failed later page must set LOAD_MODE_FAILED and keep the rows. Finally, tvGems must show the formatted offsetY.